The in-app callbacks test bundles two unrelated checks into one method: starting a session with a flush reason against a local server, and running the session payload job. The session-start half needs a live local server and polls the main looper until a flag flips. That makes the test slow and can hide which callback actually broke. The test should cover only the product detail view and the payload job scheduling its worker, with its class comment and imports matching that narrower scope.

Right now `sessionStartAndPayloadJobCallbacks` starts a `LocalServer` and answers `/api/session/start` with a session id. It calls `TaggedWrapper(0, session, G_2.SESSION_START_REQUEST_REASON_FLUSH).i("flush")` and checks that the posted body's `reason` is "flush". Then it loops up to 500 times, sleeping 20 ms and idling the main looper, until `session.a` is true, and expects the first event to be `insider_flush`. Only after all that does it set up `SessionPayloadJobService` and check the payload job. If the session part fails or times out, the payload job never runs, so its result is lost.

I'm dropping the session-start half rather than splitting it into its own test. This suite is meant to pin the in-app callbacks, and the network round trip plus the polling loop is the fragile part. Several sibling test classes are being cut back to their core checks in the same way, which fits. The remaining method becomes `sessionPayloadJobSchedulesTheWorker` and keeps the existing service setup, the clear of `L2.q_2.Y(context).pending`, and the `TaggedWrapper(0, service, JobParameters...).b()` call. It no longer throws `Exception`, because nothing in it sleeps any more.

Once the session part is gone, `Looper`, `G_2` and `LocalServer` have no users, so their imports go. `shadowOf` and `JSONObject` probably still serve other tests or helpers such as `events()`, so I'll check before touching them. The class Javadoc should stop mentioning session start by reason. The test should still pin that running the job puts work into the pending queue.